The running screen loads POI pin icons through a static helper in `kotlin.jvm.internal.i_2`, called as `i_2.k(context, res)`. That package is unclear and it reads badly next to the rest of the UI code. The lookup should be called on the context, from the app's UI package, and behave exactly as it does now.

Today `RunningScreenPresenter` loops over `proxy.listPoi`. For each POI it calls `kotlin.jvm.internal.i_2.k(context, poi.type.iconRes)` to get a nullable `Drawable`. A null result means that POI gets no pin and is left out of the Flutter pins. The same kind of static call is being swapped across the UI code for receiver-style calls imported from `app.ui`, such as `v`, `F`, `G` and `y`. Here that means `context.k(...)` with an `app.ui` import, instead of keeping the odd fully qualified call.

This is only a call-site rewrite, so the semantics must not move. The result stays `Drawable?`, the null branch still skips the pin, and the doubled icon size is untouched. I still need to check that the `app.ui` version of `k` returns null in the same cases as the old helper. Other helpers, such as `i_2.A` in `HohoCardItem`, still live on `i_2`, so that class can't go away yet. A test should check that POIs with a resolvable icon produce pins and unresolvable ones are omitted, the same as before.